In the customer screen, saving or deleting a customer reports success even when the backend rejects the operation. The result of add, update and delete is discarded, and the Completable always completes, so the UI treats a failed save as saved. There is a second problem. Each call to loadData starts a new customer subscription, and nothing ever releases it. Repeated loads stack listeners, and they outlive the view model. Failed writes should surface as errors to the caller. Only the latest customer load should stay active, and it should be released when the view model is cleared.

Right now saveCustomer and deleteCustomer hand the use-case result to flatMapCompletable and always return Completable.complete(). The result carries isSuccessful() and an error with a message, and the code ignores both. A caller subscribing for completion can't tell a rejected write from a good one. The fix is to check it.isSuccessful() in each of the three branches (add, update, delete). On success I return complete. Otherwise I return Completable.error with a Throwable built from it.error?.message. If error is null the message is null. That is acceptable, because the failure still propagates. The same change goes into the company and project view models, so callers in all three behave the same. Any subscriber that lacks an onError handler probably needs a look now that errors can reach it.

loadData subscribes to getCustomers and throws the returned Disposable away. The source looks like a live listener, because the subscribe callback is logged as a subscription result. That means each call adds another subscription, and none is ever disposed. I'll hold the loads in a CompositeDisposable. At the start of loadData, after the companyId guard, I'll clear it so the previous load is dropped. Then I'll add the new subscription through ?.let, because create can return null here. I'll also override onCleared to clear it. I'm using clear rather than dispose because clear leaves the container usable afterwards. The early return when companyId isn't initialized leaves any existing load alone, which is fine, since none could have started without it.

Tests should pin down several things. A failed add, update or delete must make the Completable error with the result's message. A successful one must complete. A second loadData must dispose the first subscription, so only the latest emissions update the list. onCleared must dispose the active load.